The chart needs the price step (tick size) at a stock's current closing price, plus a fallback smallest step when no price is known. Today the market data cache cannot provide either, so the chart view model cannot work out its price step.

The cache currently holds only trading-day lists and a few code helpers, such as the "US." prefix check and clearHkCodes. It has no notion of the price spread table. The chart view model turns the first close value into a string, asks the cache for the tick at that price, and falls back to the lowest step. I want a static lookup over the HK spread table. Each band has an upper bound and a tick, and the last band is capped with Double.MAX_VALUE so the scan always stops for any finite price. The table's first tick serves as the lowest step. The code argument is accepted but unused for now, because every market is treated with the HK table.

The input arrives as a string. A null close becomes the text "null", so I catch NumberFormatException, along with a null pointer, and return null. "NaN" does parse, so I check for it explicitly. Band bounds are inclusive, since a band is passed only when the value is strictly greater than its bound. Tests should pin the exact boundaries: 0.25 gives 0.001, just above 0.25 gives 0.005, 10 gives 0.01, and prices above 5000 give 5. They should also check that null, "null" and "NaN" each give null.